The switch item binding looks up its title, subtitle and toggle views by hard-coded numeric ids. Those numbers go stale whenever resources are regenerated, and then the lookups fail or find the wrong view. The binding should use the generated resource ids so it keeps matching the layout.

Right now SwitchItemBinding sets `id` to raw integer literals like 2131361949 before each ViewBindings.findChildViewById call, for the title TextView, the subtitle TextView and the SwitchCompat toggle. Those values are only valid for one particular build of the resource table. Once the ids shift, a lookup can return null, which hits the `break missingId` path and reports a missing view. Or it can return some other view, and the toggle then fails with the ClassCastException the comment warns about. The fix is to reference R.id.code, R.id.description and R.id.toggle and import com.welretra.telrozo.R. That keeps the id tied to the layout instead of to a number.

The field names titleText and subtitleText don't match the resource names code and description. I keep the resource names because they are what the layout probably declares, and I'll check that the layout really defines those three ids. Other bindings likely use the same kind of literals and should get the same treatment. A test should inflate the layout and bind it without error. It should also check that a layout missing one of the ids produces the missing-id failure for that id.